When a crossover reply's table has a row with only one cell, such as a "No other parts found." note spanning the table, building that row's link fails. The table then does not display properly. Such rows should simply have no link, and the rest of the table should still show. Separately, manufacturer and part values currently go into the FolioScope link unescaped. Characters like spaces, ampersands or slashes break or distort that link, so the values should be encoded.

Right now getLink in Crossover_API reads alCols.get(0) and alCols.get(1) without checking the size. A one-cell note row throws an index error on the second read, so the whole reply suffers for one harmless row. The cleanest fix is a guard at the top: if there are fewer than two columns, return null, meaning "no link". I'd rather guard here than try to filter note rows in the dialog. The API knows its own column layout, while the dialog is generic. I still need to check that callers of getLink treat null as "render plain text" and don't dereference it. The dialog's link rendering for a null return needs a look.

While I'm here, the existing comment admits the values aren't encoded. I'll run both the resolved folio manufacturer ID and the catalog number through URLEncoder.encode with UTF-8 and update the comment to match. The brand guess fallback stays as it is. A test should use Crossover_API through the dialog's reply path with a normal two-cell row and a one-cell note row. It should check that the normal row still gets its use: href and that the note text still appears in the output.